The fragments with a widget banner and a PDF list no longer compile against the updated shared base-class and ad-helper APIs. The ad view handed to callbacks is now non-null, and UI state is a property, not a getter. Update the callers so the screens build and behave as before.

In P2IDocumentFragment, the `addWidgetAdView` callback still treats its view as nullable: it hides the banner with `view?.isVisible = false` when the ad fails. `bindViewModel` also reads state through `viewModel.getUiState()`. Both lean on the old API shape. The other fragments are being moved the same way. PrintSelectionFragment and SplitPdfSelectionFragment drop the nullable `IkmWidgetAdView?` lambda parameter and the safe calls. P2ISuccessFragment now passes a non-null ad view to the new `showWidgetAd(adView, ...)` form. The likely cause is that the base-class helpers changed their signatures, so this file has to follow.

The fix here is small. I hide the ad view with a plain `view.isVisible = false`, since the callback now receives a non-null view. I collect `viewModel.uiState` directly. Keeping the safe call would only produce a warning, but matching the other fragments keeps things consistent. The PDF filter on `SuccessResult` and the collectors on `pdf2ImageViewModel` stay as they are. A check should confirm that the banner container hides when the ad fails and that the PDF list still fills from a successful state.